The IM session helper that hot chat relies on (join, leave, listen and stop for a room) is becoming a Kotlin singleton object. The Java hot chat screens still call it as a plain static class, so they no longer build against it. Joining, listening, unsubscribing and leaving a room need to keep working exactly as they do now once the helper has changed form.

Right now the public chat fragment calls ImSession.joinHotChat, leaveHotChat, listenHotChat and stopHotChat as static methods. It does this when it joins or leaves a room, when top data arrives with a room id, and when it subscribes or unsubscribes. HnHotChatFragment does the same in onShow, onHide and onDestroy. Once ImSession is a Kotlin object, Java code sees these as instance methods on the single instance. So every call site has to go through ImSession.INSTANCE. I could add @JvmStatic to each method and leave the Java untouched. But the code already reaches Kotlin singletons through INSTANCE, as with MessagingSdk.INSTANCE and ChatClientFactory.INSTANCE in the tests, so I'll match that and keep the object free of Java-specific annotations.

The order of calls must not change. On show: join, then subscribe, then load history. On hide: unsubscribe, then leave. The empty-roomId guards stay in place. Passing this::handleIncomingMessage to listenHotChat should still fit whatever function type the Kotlin signature now expects. In the same pass, HnHotChatFragment's onRobClick return type becomes Unit; the type it returns now, v_2, is an unclear name. The top-message tap also switches from hidePanels to resetChatPanel. Tests should check that join, listen, stop and leave still reach the session with the same room id. PrivateChatTest also needs to log the shared ChatClient out before it connects and again in tearDown, so state left by an earlier test class doesn't leak in.